In the visitor history details dialog, the code that builds a visitor's display name stores its result in a variable called `prefix`. That value is really the complete titled name, not a prefix, and the misleading name makes the function harder to read and maintain. Give it an accurate name without changing what users see.

In `getFullNameByLanguage`, a `when` on `data.title` picks the string resource for Mr, Mrs or Miss, and falls back to Mr for any other title. It then formats that resource with `data.name`. The comment above the branches says each resource is a format pattern that takes the name, so what comes back is the whole titled name. Calling it `prefix` suggests a separate title that still has to be joined to the name, and a reader might add a second concatenation and end up with the name twice.

I'm only renaming the local to `titledName` and assigning it to `fullName`. That keeps the behaviour the same, including the Mr fallback and the empty string when `data` is null. I'm not reworking the function into a single expression; that can be a later step. There is no logic change, so existing behaviour tests still apply. A useful check is that each title ID produces its formatted string and that a null visitor gives an empty string.